The notice list test only checks that tapping a notice starts the detail page with the notice passed along as JSON. Nothing checks that the detail page actually shows the notice. A broken detail screen, with an empty title or a blank body, would still pass. The test should show that the opened page displays the notice's title and body text.

Today the test clicks a notice and reads the intent from getNextStartedActivity. It asserts that the target is NoticeDetailHtmlActivity and that the "data" extra contains "门诊时间调整". That stops at the handoff. Whether NoticeDetailHtmlActivity parses the JSON and fills its views is never exercised. The related order-popup test is also moving from checking a popup built by hand to driving it the way real callers do. That fits the same aim: test what the user ends up seeing, not the intermediate data.

I'll reuse the captured intent and start the detail activity from it with Robolectric.buildActivity(...).setup(), so the real extra flows through. Then I pin two things. The first is that the text of tv_html_title equals "门诊时间调整". The second is that the data in the WebView shadow's getLastLoadDataWithBaseURL equals the body exactly, "节假日门诊时间调整为 8:00-12:00。". The body is checked with equality, not a contains check, so any wrapping markup would show up. This assumes the activity loads its content with loadDataWithBaseURL, which I still need to confirm. The test needs imports for TextView and WebView, and the class comment should describe the new check.